The accessor methods on the shared Preferences class have names that drift from the settings they actually read and write. The debug screen, for example, talks about "exchange protocol logging", a "one minute refresh", and clearing or dumping "all", with no consistent pattern across callers. This makes the class hard to search and easy to misuse. The Preferences accessors are being renamed project-wide so each name says what it stores, and every caller, including the debug screen, has to keep compiling and behaving exactly as before.

The debug fragment talks to Preferences in several places. The checkbox handler calls setOneMinuteRefresh and then MailService.refreshMail. The Exchange protocol logging toggle calls setExchangeProtocolLogging and then turns on the plain debug logging box when needed. The clear and dump buttons call clearAll and dumpAll on the Preferences instance. The view setup reads isExchangeProtocolLogging and isOneMinuteRefresh to seed the checkboxes before their listeners are attached.

Preferences is getting new accessor names, probably chosen to match the underlying preference each one backs. So these calls have to move to the new names: setForceOneMinuteRefresh and isForceOneMinuteRefresh, setExchangeLogging and isExchangeLogging, clearAllPreferences and dumpPreferences. Other callers are being updated in the same way, among them the swipe, last-account, date-sort, calendar-rationale and attachment-location accessors. I could keep the old names as thin aliases so this file would not need to change. I'd rather not. Two names for one setting is exactly the confusion this rename is meant to remove, and leaving aliases invites new code to pick the wrong one. isExchangeFileLogging keeps its name, so that call stays as it is.

Nothing about behaviour should shift. The ordering that sets each checkbox's initial state before attaching its listener stays intact. That ordering matters, because restoring the screen must not write preferences back, trigger the logging cascade, or start a refresh. The cascade from Exchange protocol logging to plain debug logging is also unchanged. A test should pin down three things. Toggling the force-one-minute-refresh and Exchange logging boxes persists values that the new getters read back. The clear and dump actions still reach Preferences. Recreating the fragment shows the stored states without firing the listeners. I still need to check that no other caller of the old names remains anywhere in the project.